The channel/audit answer can crash the home screens. It crashes when its data list comes back empty, and when the answer arrives after the user has left the screen. In both cases the app should simply skip the update and not crash. The web page check should also treat an empty list like no data.

In Home1Fragment the channel callback checks only that bean.data is not null. It then reads bean.data!![0]!!.isAudit, so an empty list throws on index 0. If the list has entries, it stores the flag through SaveUtil.setExamine and calls initList. That call touches the fragment's views, which are gone once the user has navigated away, so a late answer probably crashes too. Home2Fragment and WebActivity guard the same way.

I'll switch the guard to !bean.data.isNullOrEmpty() in all three. That way an empty list behaves like a null one: nothing is stored and nothing is refreshed. In the home fragments I'll store the flag even when the fragment has no view, since that value is still correct, and only call initList when view != null. Dropping the whole answer instead would lose the flag. A null first element still throws in Home1 because of the `!!`. That case is not in scope here.

Tests should cover three things. An answer with no isAudit entry must not crash and must leave examine false. An answer that lands after the activity is destroyed must still set examine. WebActivity must load no page when there is no entry. For those, a helper that waits for in-flight requests and idles the main looper will be useful.